The video player's TV component no longer builds against the reworked player API, which probably now exposes up-next visibility and the up-next-button-ended state as calls rather than properties. The TV up-next and controls behaviour must keep working as it does today.

Today the TV component reads `isUpNextVisible` and `isUpNextButtonEnded` as properties in three places. The first is `showUpNext`, where it pins the controls on leanback devices only if up-next did not become visible. The second is `handleInteractedControlCC`. The third is `handleUserInteractedWithControls`, which either hides CC or hides up-next, or shows up-next on a CC click. The surrounding player code is moving from property accessors to explicit functions. `VideoControls`, for example, turns `castingButton` and `playPauseButton` into getter functions, and `hasLeanbackFeature` is called as a function. So the base component probably declares these two as functions now, and the property reads here no longer resolve.

I will call them as functions at each use. I won't add local properties that wrap them, because that would hide the new API and invite stale duplicates. Order still matters in `showUpNext`: the check must come after `super.showUpNext()`, as the comment says. Tests should pin four things. Controls stay pinned only when up-next is not visible on leanback. A CC interaction shows up-next only when it is hidden. While up-next is visible, interacted hides CC and not-interacted hides up-next. Otherwise, up-next shows only if the button has not ended.